Image and placeholder composables, playback curves and several dialogs and menus hold their corner shape as an opaque, unclearly named type. Shape fields, constructor parameters and locals should use Compose's own rounded-corner shape type, so the code reads clearly and passes shapes to Compose APIs directly.

Right now ApImageContentLambda keeps a field called alignment, and its constructor takes a parameter called curve. Both are typed as net.sydalor.android.r2.d. Going by the call sites, that value is really a shape. SignInComposablesKt, SectionTopBarContent and SectionsUiKt get it from net.sydalor.android.r2.e.b(...) with a dimension and store it as shape, menuShape or fieldShape. PlaybackControl hands it out through enterCurve and exitCurve. The correct type is androidx.compose.foundation.shape.RoundedCornerShape, and the value flows through unchanged, so I retype the field and the constructor parameter to it. The names are misleading, but I leave them alone to keep this change small.

Retyping only this class would break compilation. Everything that produces or forwards the value has to change at the same time: ApImageLambda, ImageLambda, PlaceholderLambda, RatioLambda, the PlaybackControl interface and its curve getters, and the locals in the sign-in, consent, share and sections code. ImageKt's Placeholder and ApImageWithRatio signatures probably need the same type too, and that still needs a look. I also need to check that e.b actually returns RoundedCornerShape. A test should build an image with a RoundedCornerShape and confirm that the same instance reaches the rendering call.